The review mutation classes in the review data package do not build against the Apollo Kotlin 3 runtime the app uses. CreateReviewAndOccasionMutation and the legacy price and qualities mutations import writer, operation, optional and adapter types from packages that do not resolve, and their root-field and response-adapter code uses construction styles the runtime does not provide. The variables adapters have the same problem. I want these classes to compile and behave as proper Apollo 3 mutations, keeping the same variables, defaults, selections and response parsing, so rating and review submissions keep working.

Today CreateReviewAndOccasionMutation pulls JsonWriter from a bare json package and its operation types (FieldSelection, GraphQlOperation, OperationAdapter, OperationData, Optional, OptionalAbsent, ResponseAdapters) from a bare graphql package. rootField() builds a FieldSelection through a named-argument constructor and is not marked override. adapter() wraps the generated response adapter with ResponseAdapters.obj. None of this matches Apollo 3, where the operation interface declares rootField(), CompiledField is built through CompiledField.Builder, and obj() is an extension on an Adapter.

I plan to point every import at com.apollographql.apollo3.api and keep the file's existing names as import aliases: CompiledField as FieldSelection, Mutation as GraphQlOperation, Mutation.Data as OperationData, Adapter as OperationAdapter, Optional.Absent as OptionalAbsent. I could rename every use instead. Aliasing keeps the class header, the OptionalAbsent defaults and serializeVariables untouched. It is also needed because the generated schema type Mutation from graphql3.type is imported here too and is still used as Mutation.type, so Apollo's Mutation interface has to come in under another name. rootField() becomes an override built with Builder(name, type) and then condition(emptyList()), arguments(emptyList()) and selections(__root), with build() at the end. adapter() becomes CreateReviewAndOccasionMutation_ResponseAdapter.Data.obj(). The ResponseAdapters import goes away.

The same rework applies to CreatePriceLegacyMutation and CreateQualitiesRatingLegacyMutation. Their short single-letter aliases are unclear but map onto the same Apollo types, and their defaults become H_2.Absent. Their variables adapters need to use StringAdapter, DoubleAdapter and present(), check Optional.Present, and throw IllegalStateException from fromJson. Other files probably need the same treatment and still need a look. Tests should check that the project builds, and that rootField() has name "data", type Mutation.type, no conditions or arguments, and the generated root selections. They should also check that variables left absent are not written to the JSON, and that a sample response parses into Data through adapter().